Tapping the start button on the exam home screen several times in quick succession can create more than one submission for the same exam. Starting an exam should happen only once per attempt, and the button should work again if the start is refused.

Right now the start handler returns early when startingId is non-zero, but startingId is only set inside the coroutine. That happens after two suspending checks, getQuestions and canStartNewSubmission. During that gap a second tap still sees startingId as 0, launches its own coroutine, and both can reach addSubmission. That is the duplicate submission.

I'll generate the rid and set startingId synchronously, before launching, so the guard applies at once on the main thread. The early-exit paths then have to clear startingId back to 0L: no questions, or a refused start. Otherwise the user could never retry. A test should tap start twice quickly and expect exactly one addSubmission. It should also check that after the empty-questions or start-error toast, another tap tries to start again. I also need to look at whether anything else resets startingId, such as an addSubmission failure.